The options menu code in FendeNia passes bare zeros as the group id and order arguments when it adds the Quit, Contact Us and Back items. A reader can't tell what those zeros mean. The calls should show plainly that no group or order is intended, and the menu should keep the same items and behave exactly as it does now.

In the menu-building method, each viewNumber branch clears the menu and then adds its items. The first branch adds Quit and Contact Us. The branch for viewNumber 2 adds Quit and Back. Every add call passes literal 0 for the group id and the order, and only the item id, MENU_QUIT, MENU_NEXT or MENU_BACK, carries any meaning. A reader has to remember the signature of Menu.add to know that those zeros mean "no group" and "no particular order". The framework has a named constant for that case, Menu.NONE, and it is defined as 0. I'll use it in all four calls. That leaves the behaviour identical while making the intent clear, and I don't need to define local constants of my own.

Item ids, titles and icons all stay the same. The menu.clear() calls and the final return also stay, so nothing else in the file is affected. Menu should already be imported, since the method takes a Menu parameter, but I'll check that this still compiles. A test that opens the menu in each view and checks the item ids, titles and order would confirm that nothing changed.